In the Alipay binding dialog's confirm handler, the values read from the account and name fields sit in locals called `editable` and `s`. These names say nothing about what they hold. That makes it easy to mix up the argument order passed to the listener, so the locals should say plainly which value is the account and which is the name.

When `bind_alipay_sure` is clicked, the handler reads `edNumber` and `edName`, trims each one, and passes both to `mClickListener.onBindPaySure`. The first value goes into `editable`, which is misleading because it is already a `String` and no longer an `Editable`. The second goes into `s`, which tells the reader nothing. A reader has to look back at the `findViewById` wiring to confirm that the number field comes first and the name field second. I am renaming them to `account` and `name` so the call reads `onBindPaySure(account, name)` and the order checks itself.

This is a local rename only. The trimming, the lack of any empty check, the absence of a null guard on `mClickListener`, and the order of the arguments all stay as they are. Behaviour does not change, so no other file needs editing. Any test that checks the listener receives the trimmed number text first and the trimmed name second should still pass unchanged.